MimeParser still calls helpers through short, unclear names and an untyped collection interface. It calls `headers.b(...)` to find the Content-Type header, `encodingHelper.a(...)` to turn the raw header value into a string, and it declares the list of uuencoded block offsets with an opaque generic interface type. These are out of step with the renamed APIs next to it. The parser should use the named operations and a concretely typed offset list, so it builds again and keeps its behaviour.

Right now MimeParser finds the Content-Type header by handing an anonymous `r` matcher to `headers.b(...)`. It decodes that header's raw bytes with `encodingHelper.a(...)` and builds a ContentType from the result to detect the header encoding. Later, when there is no boundary, it collects the start and end positions of uuencoded blocks into a variable typed as the interface `collections.generic.g`, while the object it creates is a GenericList. Those short names are going away in favour of readable ones. The header collection's own formatting and encoding-name calls are already moving to `append`/`Strings.format` and `getBodyName()`. So I switch the lookup to the static `r.find(headers, matcher)`, the decode to `encodingHelper.getString(...)`, and the offset list to `GenericList<Long>`.

I keep the matcher body, `MimeHeader.isContentTypeHeader(hdr)`, exactly as it is and only change how it is applied, so the same header is chosen. I could use the new `HeaderCollection.getParsedValue` instead, but that returns an already parsed value, not the `MimeHeader` whose raw value the encoding detection needs. The null check on `ctHeader` stays. The offsets are stored as `long` positions, so typing the list as `Long` matches that and avoids casts when the list is read later, which still needs a look. A test should parse a message with a Content-Type charset and a uuencoded body, and check that the detected header encoding and the extracted parts are the same as before.